The ping controller tests check error reporting against bare numbers such as -101, -102 and -103, and the Unity host example waits a hard-coded 2000 ms between polls. Nothing ties these numbers to the ping process that actually produces the codes and sets the check interval, so a renumbered error code or a changed interval would leave the tests and example quietly out of step. I want the tests and example to refer to the ping process's own named error codes and connection-check delay, so that they follow the real values and say plainly which failure each assertion expects.

Today the test file calls NativePingController.SendMessage, StartService and SetHostName and compares GetPingDelay against literals. A null message and a connection to a port that was just closed are both expected to give -103. With the ConnectivityManager's active network info set to null, the expected value is -102. An unresolvable ".invalid" host is expected to give -101. The first test also retries while the delay is -999 or -101, so the same number appears in two places in one file. In the example, the 2000 ms sleep only stays correct as long as it happens to match the process's check interval.

I plan to import ERROR_CANNOT_RESOLVE_HOST_NAME, ERROR_CANNOT_CHECK_AVAILABILITY and ERROR_CANNOT_PING_ADDRESS statically from NativePingProcess and use them in place of -101, -102 and -103. In the example I will sleep for NativePingProcess.CHECK_CONNECTION_DELAY. I still need to confirm that these constants are declared in NativePingProcess, hold the values the tests assumed, and are visible from both the test package and com.jalrorel.example. Otherwise the test meaning changes without anyone noticing. I leave -999 as it is. It seems to mean "no report yet" rather than an error code, and whether it should get a name is a separate question.

The tests keep pinning down the same mapping, now by name. A null message or a refused connection reports the ping-address error. A missing active network reports the availability-check error. A host that cannot be resolved reports the host-name error. The retry loop in the first test keeps waiting past the resolve error the same way it did before, because only the spelling of the condition changes and not what it checks.